The premium upsell dialog looks up its card colors through an older resource helper package. The rest of the app is moving to one shared app-level helper for strings, colors and similar lookups. While this dialog still depends on the old package, that package cannot be retired. The dialog should resolve its colors through the same shared helper as the other screens. Every feature card (recycle bin, storage analyzer, convert, secure mode, vault, hidden files, favorites, music player) must keep exactly the colors, texts and artwork it has today.

In GoPremiumDialog, a nested enum lists the premium feature cards. Each constant takes a background color, a title string resource, a title text color, a description resource, a drawable, and two analytics labels (such as "TRASH_BIN_NOW" and "TRASH_BIN_TRIAL"). Both colors are resolved eagerly with ResourceHelper.getColor when the enum class first initializes. Its doc comment says so. The ResourceHelper import from app.support.resources.helpers is the only reason this file touches that package.

The reason for the work is consolidation, not a visible bug. Elsewhere the same cleanup is going on. SignInDialog now takes its strings from AppHelpers.getAppString instead of BaseApplication. PreferencesFragment uses DensityUtils.dpToPx instead of UiUtils. AppHelpers is already the shared app-level helper, and the vault fingerprint listeners use it too. Color lookup belongs there as well, so I will point the enum at AppHelpers.getAppColor and import app.helpers.AppHelpers in place of ResourceHelper. Once every caller has moved, the old helper package can probably go, but I still need to search the project for remaining users before deleting anything.

I could avoid any static helper by storing color resource ids and resolving them against the dialog's Context at bind time. That would also tie the colors to the current theme. It changes the enum's field types and every place that reads backgroundColor and the text color, which is a larger behavioral change than this cleanup calls for. Keeping ints resolved at enum init, and only swapping which helper produces them, keeps the enum's shape and callers untouched.

The main edge case is timing. The values are computed in a static initializer, so whatever getAppColor relies on must be ready whenever the enum is first touched, exactly as ResourceHelper had to be. I need to confirm that getAppColor resolves against the application context, not an activity, and returns a plain ARGB int. It should probably behave like ContextCompat.getColor, so any colors with night variants resolve the same way they did before. I also have to keep the arguments in their current order per constant. Storage analyzer is the one card with a black title color; every other card uses white. A slip in a bulk replace there would be easy to miss. The resource ids, drawables and analytics labels stay exactly as they are.

Beyond this file, the enum's doc comment still names ResourceHelper and will need a look so it does not mislead. Any other classes importing from app.support.resources.helpers should be migrated the same way before the package is removed. I also want to check that AppHelpers does not itself end up depending on the old package.

A test should pin down that each constant's backgroundColor and title text color equal the value obtained by resolving the same color resource directly from the application context. It should also check that the storage analyzer card alone keeps a black title color. A simple check that the enum initializes without throwing in a test environment with an application context would catch ordering problems in the static initialization.